The multi-page screens in clubsearch expect a list to expose its scroll requests as events and to accept a step call that scrolls it. RecyclerScreen offers neither under those names, so those screens cannot drive list scrolling. Provide them.

This file already adapts app.screen types to the names the multi-page screens use. ButtonComponent is an alias for RowItem, RowItem.data returns delegate, and ModularItem.getItems returns children. RecyclerScreen holds its scroll requests in scrollRequests, an EventSource, and a request reaches the view through post. The screens instead read a list's events and call setStep with a step. A new components.StepEvent alias for ScrollRequest covers the type name. The property and the method still need an adapter.

I'll add the same kind of thin shims: an extension property RecyclerScreen.events that returns scrollRequests, and EventSource.setStep(request) that forwards to post. I'm not adding new fields or subclassing RecyclerScreen, because a plain rename keeps one source of scroll requests and needs no state. setStep lands on every EventSource, not only a list's, but it only posts. A test should check that setStep on screen.events delivers the same ScrollRequest to the existing scrollRequests subscribers.